The Windows BMP decoder falls short on two kinds of input. It does not decode 32-bit true-colour bitmaps, where each pixel is blue, green, red and an unused byte with no palette. It also mishandles truncated files. An RLE8 stream that stops before its end-of-bitmap code should give no image, and it must not hang. A header cut short should be rejected when the source data is set.

The tests already cover 24-bit BGR data with row padding and bottom-up row order. 32-bit samples need the same kind of handling, but with four bytes per pixel and the fourth byte ignored. Each row is already a multiple of four bytes, so no padding is involved. I will probably extend the existing true-colour path to step over the extra byte rather than write a separate branch. For truncated input, I suspect the RLE8 loop keeps reading past the end of the data, either getting a sentinel value or never reaching end-of-bitmap, which would explain a hang. The decode loop needs an explicit end-of-data check that makes decode return null. A header shorter than the fixed header fields should make setSourceData throw IllegalArgumentException at once, rather than failing later in an unclear way.

The tests should fix three things. A 2x1 32-bit image must decode to red then blue. An RLE8 stream holding only a run pair with no end code must yield null within a timeout, so a regression that loops shows up as a test failure. Setting 30 bytes of an otherwise valid header must throw. I still need to check how decode reports failure elsewhere, so that returning null matches what callers expect.